The delete button on each new-order row card is wired through a callback named onViewModelAction. The name does not say what the callback does. It is the remove-row action, and the misleading name makes the row card and its caller harder to read and maintain. Rename it so the intent is obvious.

In NewOrderRowItem, each row builds a remembered RemoveRowAction keyed on viewModel and originalIndex. It stores that in a local called onViewModelAction and passes it to NewOrderRowCard under the same parameter name. Inside the card, that callback is only the onClick of the delete IconButton, the one labelled "Изтрий реда". The name describes where the action goes, not what it does, while its sibling onEdit describes the action. I'll rename both the local and the card parameter to onRemove, so the pair reads as edit and remove.

This is purely a rename. The remember keys, the RemoveRowAction construction and the icon wiring all stay the same. Because NewOrderRowCard passes its arguments by name, every call site has to use the new name. This caller is one of them, and any others need a look so they still compile. The item picker has a similar mislabel: a local called randomWeight that just holds isQuickAddActiveForItem(item). I'll rename that one to countable too. No behaviour changes, so a test that tapping delete removes the right row is enough.